On the NVR safety settings screen, applying arm/disarm to several checked channels does not reliably finish. When a batch mixes channels using motion detection and channels using person detection, completion fires at the wrong time or never. Rows can also be toggled before the configs load or while a batch is still waiting. The batch should finish exactly once, after every reply arrives, and rows should stay locked until then.

Right now the motion-detection path checks `setMdCount == size` after the try block, outside the async reply lambda. So it runs as soon as the request is sent, before any reply can have moved the counter. The person-detection callback compares only `setPdCount` with `size`. But `size` is the number of checked channels, and each channel probably sends one request of one kind. A mixed batch therefore never reaches either equality, and a pure motion batch relies on a check that runs too early. I want both callbacks to compare `setMdCount + setPdCount` with `size` inside the reply handler. Failed replies must still count, or a single error hangs the batch. Because the counters only grow, the sum equals `size` once, so `checkSetFinish` fires once. I still need to confirm where both counters are reset before each batch.

Rows toggled mid-batch would change the state the batch is working from. I'd rather not add a new flag. The select-all button `mainToolbarIvRight` already seems to be disabled both before loading and during a batch, so the row click can bail out when it is disabled. I should verify that assumption. Tests should cover a mixed batch, an all-motion batch, a batch with failures, and ignored clicks while the button is disabled.